The invitation poster pager does not build against the rest of the project. It loads each page's background through terse single-letter calls (`i.b(...).a(...).a(...)`) instead of the normal Glide API that other screens use. Its QR code comes from a different helper than the one the other share screens now use. Each poster page should still show its background, invitation code and QR code of the share URL.

`InvitaFriendsVPAdapter` builds each page by picking a background URL from `imgsUrl` at `position % 8`. It loads that URL into `postBg_iv` through a class imported as `com.bumptech.glide.i` with methods `b` and `a`. It is unclear what those names map to, and they do not match how the rest of the codebase calls Glide. `TKSendWxSureActivity` and `NewMemberListShareActivity` use `Glide.with(...)` and are moving further onto the named API. So I rewrite the load as `Glide.with(mContext).load(imgsUrl.get(xx)).into(postBg_iv)`, which keeps the same source and target. The QR bitmap comes from `ImageUtils2.createQrCode(toShareUrl, 400, 400)`. The other share screens now import `QrImageTools`, so I switch to `QrImageTools.createQrBitmap` with the same URL and 400×400 size. That keeps all posters drawing their QR codes the same way. The `ImageUtils2` import stays for now. Whether anything else in this file still needs it needs a look.

Nothing else about the page changes. The wrap at 8 still needs at least eight URLs. The code text still reads `MyApplication.getMyloginBean()` directly, so a logged-in user is still required. The delayed reveal after one second stays too. A test should check three things: a page at position 13 loads image index 5, the QR view gets a non-null 400×400 bitmap for the share URL, and the invitation code text matches the login bean.